ConnectionStatusContent, and several classes like it, still declare their function-typed fields and locals with the project's own Callback type, while the classes already implement Kotlin's Function2. These types need to line up with the standard Kotlin function interfaces, so the code compiles and interoperates with Kotlin callers consistently.

ConnectionStatusContent implements Function2, but nothing in the file imports it. Its scope field is typed as our own Callback. The invoke body copies scope into a local called callback, first in the case 0 branch and again in the default branch, where it becomes callback2. Because of this mismatch, a Kotlin lambda can't be assigned to the field directly. I'm retyping scope and both locals as kotlin.jvm.functions.Function1 and adding imports for Function1, Function2 and Unit. The alternative would be adapter wrappers around Callback, but these classes already use Function2, so adapters would only add indirection.

This isn't a one-file fix. RenderAction's $priceToY has the same problem, ContentLambda still implements BiCallback, and elsewhere Unit.instance has to become Unit.INSTANCE. Every caller that constructs ConnectionStatusContent or reads scope also needs checking. Any onChanged-style call should become invoke, and a boolean argument will be boxed when it goes through Function1. The main thing to verify is that the whole module compiles. After that, a test should show that a Kotlin lambda assigned to scope is actually called by whichever branch uses it.